Several test classes that talk to a real FTP server each contain an identical, long block of setup code for an embedded Apache FtpServer. That block writes a properties users file, creates one user with write permission, binds a loopback listener on a free port with passive mode pinned to loopback, and starts the server. Keeping these copies in step is tedious and error-prone, and it hides what each test actually cares about. The setup should exist once. Each test should state only the user name, password, home folder and scratch folder it needs, and server behaviour should stay the same.

In EditRemoteFileTest the @BeforeAll method sets up the whole server inline. It builds a PropertiesUserManagerFactory backed by a users.properties file created in tmp and saves a BaseUser "alice"/"s3cret" with a WritePermission and home as the home directory. It configures a DataConnectionConfigurationFactory with passive and external address 127.0.0.1, makes a ListenerFactory bound to 127.0.0.1 on port 0, and starts a server from FtpServerFactory. It keeps the server and listener in static fields, probably so the test can read the bound port and stop the server afterwards. RemotePanelTest, FileSearchTest and SyncTest.startFtp repeat the same steps, differing only in user name, password and home folder.

I want one small helper class in the test package. Its constructor takes the scratch folder, name, password and home, performs those same steps, and exposes the started server and listener as final fields. Exposing the listener matters because several tests need the port it bound to. A static factory returning only the server would not serve them, and returning a pair through fields is simpler than a holder type. With the helper in place, this file keeps its server and listener fields, assigns them from the helper, and drops the FtpServer-building imports and the ArrayList/List imports it no longer uses. It still needs FtpServer and Listener for the field types.

One edge case is that the helper uses Files.createFile for users.properties, so each caller must pass a folder that doesn't already hold that file. That matches the current behaviour, since each setup already creates it in its own tmp. No new test is needed. The existing tests in this class should still pass against the shared server: logging in as alice and editing pub/notes.txt.